When a piston pushes or pulls, the neighbour updates sent afterwards for broken and moved blocks use the wrong block states. A destroyed position can be reported with a moved block's state, and a moved position with someone else's. Nearby blocks therefore react to the wrong block type or shape. Each position should notify its neighbours with the state that actually belonged to that position.

In the piston move routine, blockStateArray is sized to list.size() + list2.size() and filled backward while stateIndex counts down to 0. By the layout the comment describes, the fill probably puts each destroyed state at list.size() + its list2 index and each moved state at its own list index. I still need to confirm that against the fill loops. The two notification loops then read the array by incrementing stateIndex from 0, while their list indices run downward. So the destroyed loop starts by reading moved slots, and the pairing between position and state is reversed and shifted. Only the simplest cases line up by accident.

Rather than resetting or reversing a shared counter, which would tie correctness to loop order again, I will index directly: list.size() + index for destroyed positions and index for moved ones. Both loops still run from high to low. I will rewrite the comment to describe reading by list index.

A test should push several blocks while destroying more than one block. It should then check that each position's neighbours are notified with that position's original block, including the cases with zero destroyed or zero moved blocks.